The upgrade check callback is hard to read and maintain. Its image preloading goes through a Glide chain made of unclear one-letter calls, and its "show once" flags for beta offers, the upgrade guide and material prompts are read in a way that differs from the rest of the app. The preload and flag lookups should use Glide's documented API and the app's standard default-aware preference read. Behaviour must not change: the first upgrade image is still preloaded as a file, and every prompt still shows until its flag is stored as false.

Today, when the update carries a non-empty first image URL, the callback builds a Glide request with `Glide.with(activity)`. It then chains `.p(...)` and `.F(new UpgradeImageTarget(upgradeManager))`. It is unclear what those calls do without tracing them. The comment says the intent is preloading, and `UpgradeImageTarget` receives the image as a `File`, so the readable form is `download(url).into(target)`. `download` produces a `File` request, so it fits a target typed on `File`. I am moving `UpgradeImageTarget` onto `SimpleTarget<File>` in the same pass so that the two sides line up. `load` would be wrong here because it decodes a drawable rather than fetching the file.

The three flag checks call `upgradeManager.preferences.getBoolean(key, true)`. Those keys are `BETA_SHOW_%s`, `GUIDE_SHOW_%s` and `MATERIAL_SHOW_%s_%s`. Other callers, such as the `POLICY_SHOW` check on the mine page, are moving to `getBooleanWithDefault`. I will use that name here too so that every "show until dismissed" read goes through one call. I still need to confirm that the preferences wrapper's `getBooleanWithDefault` returns the supplied default for a missing key, exactly as the old read did. If it does not, every prompt would quietly stop appearing on a fresh install.

The surrounding logic stays as it is: the version parsing, the comparison branches, the weak-reference listener loops and the key formats. A test should cover each of the three keys. With no stored value, the listeners are notified. With false stored, they are not. A second check should confirm that a non-empty first image URL triggers a download that delivers a `File` to `UpgradeImageTarget`, and that an empty first entry triggers nothing.